The periodic group sync loop is written against a ChatSyncManager that has no full-sync entry, no source of groups to sync, no per-group sync step, and no way to list them. Because of that the loop cannot build. It needs to run the classic groups' hourly sync and retry each group whose membership is not yet confirmed.

The sync loop expects ChatSyncManager to offer syncAll(refresh), a conversationSource with fetchConversations(refresh), and syncConversation(group). The manager has none of these under those names, but it already does equivalent work under other names. pruneExpiredEpochs(refresh) is the hourly full pass, and retryPendingSync walks the stored groups and runs a GroupTask for each one with a member not yet confirmed. I am adding thin extensions in this file, next to the other name adapters, instead of a separate sync class. That keeps the loop's calls unchanged and reuses the manager's own behaviour.

fetchConversations reads groupStore.groups.value. It keeps only the groups where some memberEntries entry is not confirmed, which matches what retryPendingSync would pick. The refresh flag is ignored there. syncConversation runs GroupTask(this, group, null, 20) through networkClient.runForGroup(group.id, …). This probably needs a StoredGroup.id accessor from elsewhere; that file maps id to groupId. conversationSource simply returns the manager itself.

A test should check two things. First, that only groups with an unconfirmed member are returned, and a fully confirmed group is skipped. Second, that syncAll passes the refresh flag on to pruneExpiredEpochs.